Submitting either registration form (the expert form or the ordinary-user form) on the me tab freezes the screen until the server answers or a timeout expires. On a slow network the app looks hung, and a user who rotates the phone while waiting can lose the outcome. Submitting should return at once and leave the screen responsive. When the reply arrives, the registration should finish as before: the success toast, login and the profile. This should still hold if the screen was rebuilt in the meantime. A failed request should still tell the user it timed out.

Right now both submit handlers in RegisterFragment start their AsyncTask, zhuce_zj or zhuce_yy, and then call get with SugarConfig.timeout milliseconds. That runs on the UI thread inside the click listener, so the click does not return until the server replies or the timeout fires. The TimeoutException branch shows the time_out_log toast. Blocking like this defeats the point of an AsyncTask. The real work, logging in through LoginFragment.instance.login_wai and updating the screen, already sits in onPostExecute.

I'll drop the get call and its three catch branches and just call execute, so the result is handled only in onPostExecute. The timeout message must not be lost. Since the wait no longer produces it, I'll set time_out_log as the entity's message in the doInBackground catch, so onPostExecute reports it the same way as other server messages. I'll take the context from tv_register_error_info rather than getActivity, which can be gone after a rotation. Whether entityDJ is always non-null when that catch runs needs a look. After a recreate, onPostExecute still runs against the old fragment. The keyboard-hiding code there uses getActivity(), which probably returns null by then, so that block needs to stop relying on it. The now-unused imports go too.

For tests, a slow server can be simulated by holding the Store.class lock while clicking, since the fake server probably synchronizes on it. One helper will assert that the click comes back well within 5000 ms, and both existing registration tests will go through it. A new test will click submit on the user form, rotate via a MeTab.rotate helper while the lock is still held, and then wait for the guest9 profile on the rebuilt me tab.